The analytics screen miscounts and keeps running after it is closed. Choosing "Last Three Months" should count exactly the leads from the three calendar months before the current one, not this month and nothing older. Switching the date filter back to "All" must still honour the chosen status, so that "All" plus "Contacted" shows only contacted leads. Once the screen is closed, later changes to leads or projects must no longer update its total or project list. Right now it goes on reacting to database changes it has no use for.

In AnalyticsActivity, onCreate adds two anonymous ValueEventListeners: one on elv_live/projects that rebuilds the project spinner with "All" first, and one on the group's "lead" child that reloads lead_models and reapplies the filters. Neither is ever removed, so after the activity is destroyed Firebase keeps calling them. Each new lead or project then changes the total and the project_list of a screen nobody sees. I'll keep the listeners that addValueEventListener returns in fields, projects_listener and lead_listener, and remove them in a new onDestroy, on the same references. I could detach in onStop and reattach in onStart instead, but onCreate is where they are added, so onDestroy matches that. mygroup is set in onCreate from group_id. Whether it can still be null when onDestroy runs needs a look.

For the date filter, I want "Last Month" and "Last Three Months" to mean calendar months, not a rolling window or a loose string match. Inside filter_date, in the branch that recomputes (not "Custom" without both dates), I'll build two yyyyMM strings once per pass. I start from a Calendar set to day 1, so subtracting months never skips over short months. last_month is one month back and third_month is two further. Comparing a lead's yyyyMM against these as strings keeps the order right. The range should include both ends and exclude the current month. The status check has to stay applied however the date branch resolves, including "All".

Tests should pin this down. Put leads on the 15th of this month and each of the four months before it, with exactly one of them "Contacted". "Last Three Months" should give 3, and "All" plus "Contacted" should give 1. A second test opens the screen, destroys it, then pushes a lead and a project. The total should stay 1 and the project list should stay just "All".